The video info dialog in the folder video viewer crashes when a video file lacks width, height or duration metadata, because the missing values are parsed as numbers. Opening details on such a file should still show the dialog, with each missing value displayed as "null" instead of crashing. The other fields (date, size) should display as they do now.

Right now the info dialog reads width and height with Integer.valueOf on the result of extractMetadata, and formats duration with Long.parseLong. The existing comment says it: extractMetadata returns null for a missing key, and parsing null throws. So any file without those keys takes down the dialog. The fix is to keep width and height as the raw strings. The values are only concatenated into the "Resolution:" text, so no number is ever needed. For duration I still want MediaUtils.formatDuration when a value exists, so I guard it with a null check and let null fall through into the string, where it prints as "null". I could substitute a friendlier placeholder, but the viewer for private videos is getting the same treatment with the literal null, and the two dialogs should match.

The comment above the reads needs rewording to describe the new behaviour. A test should clear the metadata retriever shadow and assert the full text "Resolution:null*null\n\nDuration:null\n\nSize:…". It should also check that a normal file still shows its formatted duration.